In the count manager screen, picking a year with no deliveries correctly shows the no-data warning and hides the list. If the user then picks a year that does have deliveries, the warning stays and the list stays hidden, so real data cannot be seen. Showing the data should work again after any empty selection.

When a period comes back empty, CountManagerActivity shows nodatda_warn and sets deliver_list to GONE. Nothing seems to undo that on a later good reply. The countSenderWorkload success branch clears map_value and rebuilds the groups from the gathered rows, but it never touches the visibility of either view. Once one empty year has been picked, the hidden state stays for the rest of the session. I plan to make the successful countSenderWorkload reply reset both views: deliver_list becomes VISIBLE and nodatda_warn becomes GONE before the groups are rebuilt. That puts the fix on the path that actually delivers data. Resetting in the date picker's confirm handler would instead flash the list before the reply arrives, and it would be wrong if that reply is also empty. I still need to check whether the empty-result path runs through this same branch, so that the reset does not override the warning.

For the test, I'll extend the existing StatisticsTest case and rename it to cover both directions. First it picks an empty year and expects the warning. Then it selects the current year through the same rb_year and NumberPicker flow and waits until the list is visible with rows. Finally it asserts the warning is GONE.